Several onboarding UI tests each repeat the same long sequence: launch, phone sign-in, terms, birthday, interests, username. The copies have started to drift, for example in the usernames they type. The shared path should live in one place so each test states only what is specific to it.

Right now the NUX step test launches the app, signs in by phone, accepts the terms, types a birthday of 03/07/2001, picks Local, World and Technology, and types "new_" plus the last four digits of the number. Only then does it reach the step it actually cares about, the push prompt. ContactsStepTest and OnboardingTest copy the same sequence. OnboardingTest types "new_reader", so the copies are already inconsistent.

I'll move the sequence onto AppDriver as one helper that takes the phone number and always derives the username from its last four digits. Inside the driver the waits use check, so a stuck step still fails the test. OnboardingTest's username assertion then has to expect "new_0199". ContactsStepTest and the NUX step test keep their experiment setup before the call and each test asserts its own step after it, so the tests should still pin down that a fresh number gets past those first steps to the expected next screen.